In the reset-password screen, the handler that drives the verification-code countdown is named `handler5`, which says nothing about its job. It should get a name that states its purpose, with behaviour unchanged, so the countdown code is easier to read and maintain.

In `ResetPwdActivity`, the field `handler5` is a `ResetPwdHandler` that its comment calls the countdown handler. `resetCountdownButton` sends it a message with `what` set to 0. `ResetPwdCountdownTask`, a `TimerTask`, reaches into the activity and calls `sendEmptyMessage` on it with `countdownSeconds--`, so the handler gets the current second count before each decrement. The numeric suffix is probably left over from an older naming scheme and makes the field hard to connect with `countdownTimer` and `countdownSeconds`. Renaming it to `countdownHandler` matches those siblings and lets me drop the need for the comment.

The only thing that changes is the name. The field stays package-visible, since the task class reads it directly. That task has to be updated in the same step, because it refers to the field by name. I should also search the rest of the project for any remaining `handler5` uses, and for reflection or string lookups that name it. A test would check that the countdown still sends the same message values in the same order, and that resetting still sends `what` 0.